Three problems in the main window. If anything fails at startup, the user sees a message blaming the server connection, even when the cause is something else. Choosing a skin can apply the wrong look-and-feel when one installed name is contained in another. When a form that takes an argument fails to build, nothing happens and no error is shown. Users should see the real cause in each case.

The constructor wraps the icon loading and initComponents in one try block. Its catch always reports a lost server connection and then exits, so a missing resource or any other failure is mislabelled. I'll show the exception itself in the message and keep the exit. In setSkin, skin.contains(info.getName()) matches the first installed look-and-feel whose name appears anywhere in the skin string. A short name like "Metal" would also match a longer one that contains it. The skin strings probably carry a bracketed prefix followed by "] " and the name. Checking endsWith("] " + name) pins the match to the whole name. I still need to confirm that every stored skin value has that exact format, or saved preferences will stop matching.

In the form-opening code, the reflective constructor call with an argument catches Exception and ignores it. That leaves newForm empty and the wait cursor probably still set. I'll reset the cursor to the default, show the cause, and return. Reflection wraps constructor failures in InvocationTargetException, so I show getCause() when there is one and otherwise the exception itself. Tests should check that a failing form constructor produces a dialog and restores the cursor, and that each installed look-and-feel is chosen only by its exact name.